The gift card barcode scanner screen refers to its barcode scanner, scan options, camera selector, task type, Rx schedulers and Lottie animation through short, unclear names such as `ad.a_2`, `b_2`, `l_2`, `qh.a_2`, `CameraSelector.c` and `lottie.s`. Nobody can tell from the source what the camera, scanning or redeem flow calls.

I want the screen expressed in the ordinary public names of the scanning, camera, task, Rx and animation libraries it uses. Behaviour must stay exactly the same: same formats, same back camera, same once-per-three-seconds redeem, same threading. That makes it readable and maintainable.

Today the activity builds a CameraX preview and an ImageAnalysis use case. It creates a scanner from an options object carrying the integer format flags 1, 2, 4, 64, 32, 256, 512, 1024, 2048, 256 and 4096, and keeps that scanner both in the `barcodeScanner` field and in a local that the analyzer lambda captures. Every frame goes to `scanImage`, which hands the media image and its rotation to the scanner. It chains a success handler into `onBarcodesDetected`, a failure handler into `logError`, and a completion handler into `closeImageProxy`. A detected value is redeemed only when it differs from `lastCode`, and a 3000 ms timer clears that value afterwards. `redeemCode` subscribes the API call off the main thread and observes on it.

All of that works, but every library touchpoint goes through an unclear identifier, so reading the flow means guessing what `t1`, `i`, `f`, `c`, `p`, `h` and `q` do. The call shapes make the mapping clear enough. `t1` takes an image built from a media image plus rotation degrees, so it is the scanner's `process`. The three chained calls that take a list, an exception and the task itself are the success, failure and complete listeners. The builder call taking a varargs of ints and then finishing is `setBarcodeFormats(...).build()`. The client factory taking options is `BarcodeScanning.getClient`. The element accessor is `getRawValue`. In the redeem chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking an `ApiCallback` is `subscribeWith`. `CameraSelector.c` is the default back camera, and the Lottie call with two frame numbers is `setMinAndMaxFrame(100, 150)`.

I am doing a strict one-to-one rename rather than tidying further. The numeric format list is tempting to replace with named `Barcode` format constants, and 256 appears twice. But rewriting the list risks changing which formats are scanned, and the duplicate is harmless to the builder. I keep the integers verbatim and the existing comment about them. Likewise I keep the field-plus-local scanner arrangement, the `unbindAll` before binding, and the `closeImageProxy` signature, now typed as `Task<List<Barcode>>`. The aim is to change no behaviour.

On edge cases, `getRawValue` can return null for some barcodes. `Objects.equals` copes with a null against `lastCode`, but whether a null should reach `redeemCode` probably deserves a look separately. The empty or null list guard in `onBarcodesDetected` stays as is. The completion listener must remain in the chain so the frame is released on both success and failure; otherwise ImageAnalysis stops delivering frames.

Beyond this file, the imports have to follow: the ML Kit barcode and `InputImage` classes, the GMS `Task`, and the RxJava 3 `Schedulers` and `AndroidSchedulers` replace the unclear imports. The same kind of cleanup is happening in neighbouring activities, for example in their Rx types and `ContextCompat` calls. I should confirm that `ApiClient.redeemGiftCard` returns an RxJava 3 type, so that `subscribeWith` with `ApiCallback` still compiles.

A test should pin down the observable behaviour. Scanning one barcode triggers exactly one redeem within the 3000 ms window, and a different value is redeemed immediately. A failing scan logs the error and still releases the frame, so analysis continues. The redeem success and error callbacks run on the main thread, since they show toasts. A quick manual check that the back camera opens and the animation loops between frames 100 and 150 covers the rest.